The drawer navigation code is spread over several unrelated helpers and a separate screen-identifier type, while the drawer's item rendering lives somewhere else. This makes sections hard to follow and easy to get wrong. There is also a visible bug: a section that is not launched as a child activity always ends up on the appearance settings screen instead of the section the user tapped. Drawer sections should have one identity shared by navigation and drawer rendering, the product model and utility helpers should be consolidated, and every drawer entry should open the screen it names.

Today the pending-navigation runnable takes a ScreenId and an untyped extra. It loops, possibly redirecting, until it reaches a section it can open. MY_DICTIONARIES_PRODUCT casts the extra to Base. If flashcards cannot be shown for that product, it falls back to MY_DICTIONARIES_MANAGE when something purchasable exists, and otherwise to FIND_DICTIONARY_STATE with FilterType.ALL. When they can be shown, it opens the product through DemoFlags. MY_DICTIONARIES_MANAGE in turn falls back to the find-dictionary state when nothing is purchasable. FIND_DICTIONARY either selects the product in the catalog or opens a downloaded promo product directly. The simpler sections go through Navigator.startSection or launchFromDrawer, and the report-problem entry builds its text using DownloadUtils.getVersionName.

The visible defect is in Navigator.startSection rather than in this runnable. In the branch that does not launch as a child activity, it replaces the caller's intent with one for SettingsAppearanceActivity before calling launchFromDrawer. So favorites, history, help, news and the other sections all open appearance settings in that mode. Fixing it means dropping that reassignment so the passed intent is launched as given. The structural need is broader. Section identity, the drawer's view types and layouts, and click handling belong together, so I am moving to a single enum that carries the keys, the child and group layouts, and onSelected. Navigation then switches on the same values the drawer renders.

I am keeping the loop-and-redirect shape of the runnable instead of rewriting it as a switch or splitting it into per-section classes. The fallback chain from product to manage to find-dictionary relies on reassigning theScreen and theParam and iterating again, and that logic is correct as it stands. Here the work is mostly type substitution. The screen type changes everywhere, the product class becomes Product2, canShowFlashcards becomes isFlashcardsAllowed, DemoFlags.openProduct moves to a product opener with the same arguments, and the version-name lookup moves into the consolidated helper class.

The risky edge is persistence. saveLastScreen writes screen.key under "lw", and Navigator later compares the stored string against MY_DICTIONARIES_PRODUCT.key to restore the last screen. The new enum's key strings therefore have to match what the old type wrote. Otherwise users lose their last screen after updating, so I still need to compare them against the old values. The casts of theParam to Product2 must also match what every caller passes. Navigator's notification path now gets a Product2 from Catalog.findProductById, which fits. The instanceof check in the manage branch has to use the new class, or product auto-selection silently stops working. FIND_DICTIONARY still saves FIND_DICTIONARY_STATE with FilterType.ALL.key, unchanged.

Beyond this file, Navigator's startSection, navigate, navigateOrDefer and saveLastScreen signatures move to the new type. DictionaryProfile.getLaunchMode and the flashcard check probably need matching parameter types. Every drawer and activity caller that referenced the old screen type or Base needs updating, and the old helper classes should disappear only after their last users have moved.

Tests should check that each section opens its own activity in both launch modes. The most important case is that startSection in the non-child mode launches the given intent and not appearance settings. They should cover the redirect chain: a product without flashcard access goes to manage when purchasables exist and to find-dictionary with ALL otherwise. They should confirm the saved "lw"/"lp" values round-trip through the restore path, and that a promo product from a notification still reaches FIND_DICTIONARY.